Adapters that show rounded images get their pixel sizes from a mix of DensityUtil helpers (dp2px, dpToPx, toPx). Their image loading is also split across helpers on CommonUtils and CollectionUtils. SelectedGoodsAdapter is one of them. We want a single dp conversion and one image-loading entry point so these adapters behave the same and are easier to maintain.

Today SelectedGoodsAdapter works out its corner radius once, in the constructor, with DensityUtil.dp2px(context, 4f). In onBind it loads goods images through CommonUtils.loadRoundedImage with that radius. When the URL is empty it falls back to loadDrawable with ic_default_img. The related adapters call dp2px, dpToPx or toPx on DensityUtil, and some load images through CollectionUtils. AppUtils2 is already imported here, so I switch the conversion to AppUtils2.dpToPx(4f, context). Note that its argument order is the reverse of DensityUtil's. I switch the load to CommonUtils.loadImage with the same arguments. That lets me drop the DensityUtil import.

The empty-image branch stays as it is, and so do the two trailing boolean flags. I probably need to confirm that loadImage treats the radius and those flags the way loadRoundedImage did. Other adapters need the same edits. Some of them also move tag and bold-text helpers from CouponListUpdater to HDCloudStoreUtils. A test should check that the radius for 4dp is unchanged at common densities. It should also check that images still come out rounded, with the default drawable as placeholder.